KeyboardUtil has duplicate one-line wrappers that only forward to an existing method: hide, setViewVisible, setActive, show and applyBackground. Callers use both names for the same behaviour, and the name show reads like showing the keyboard when it actually shows a toast. The wanted outcome is one clearly named entry point per action, with every caller using it and behaviour unchanged.

Each wrapper only forwards. hide calls hideKeyboard, setViewVisible and setActive call setVisible, show(Context, int, int) calls showToast, and applyBackground calls setRippleBackground. VoiceSearchFragment calls hide from dismiss, requestDismiss and the send path that also disables the send button. Other callers include BrowseCommandHandler, ClickCommand, the sound and voice search click listeners, the panel and overlay visibility code, UriResolutionCallback, MusicActivityPeer, SleepTimerStatusFragment and MultiselectFormFragment. I remove the wrappers rather than the targets. The targets carry the descriptive names, and the setRippleBackground target already has a doc comment.

Since each wrapper is a direct forward, switching a call site to its target changes nothing. That includes a null searchEditText after onDestroyView in dismiss. I still need to confirm that hideKeyboard handles null the way hide did. Every remaining caller elsewhere in the project has to move too, or the build breaks, so I search for each removed name. No new test is needed beyond compiling. The existing dismiss and toast behaviour should still pass.